When a user taps the 2x2 image widget before the app has been allowed to read their photos, there is no automated check of what follows. The expected flow is that the select-image screen asks for photo access, and once the user grants it, the image picker opens. This flow should be pinned down by a test so it does not silently break.

The widget's root view already launches SelectImageActivity on click, and the existing tests cover saving and clearing the stored image URI per widget id. None of them cover a fresh install where photo access has not yet been granted. That first-run path matters most to a new user. If the activity skipped the permission request, or never went on to the picker after a grant, the widget would look broken. So I want a Robolectric test that taps the widget, takes the next started activity intent, and builds SelectImageActivity from it.

The test should assert that the activity requests Manifest.permission.READ_MEDIA_IMAGES. Then it grants that permission through the application shadow and feeds a granted result to onRequestPermissionsResult. I pass request code 1, which is probably what the activity uses, but I still need to check that. Finally it asserts that the next activity started for result has ACTION_PICK. That needs an import of PackageManager for PERMISSION_GRANTED. No production code has to change for this. The test also confirms that granting access leads straight to the picker, with no second tap.